The table component does its immediate repainting by asking the header and body for a fresh Graphics context, painting with it, and then never disposing of it. This happens on every horizontal scroll, on every row insert or delete that touches the visible rows, and whenever the scrollbars are repainted. The result is a steady leak of native graphics resources under heavy scrolling or updating. Separately, laying out the component can throw a NullPointerException if a scrollbar is not needed and has never been created. Painting should release its graphics contexts, and layout should not crash in that case.

Each immediate repaint in this class currently calls header.paint(header.getGraphics()), body.paint(body.getGraphics()) or body.paintVisibleRows(body.getGraphics()) inline. That happens in the scroll handler that shifts the header margin by -event.getValue(), in repaintScrollbars, and in the two row-change paths that repaint when the changed range overlaps the visible window, which is computed from -body.getScrollOffset() and body.getVisibleRows(). The corner fill in repaintScrollbars also takes a Graphics g and never releases it. A Graphics obtained from getGraphics() holds native resources until it is disposed. Finalization is not a reliable cleanup, so frequent scrolling piles these up.

My fix is to pull each getGraphics() result into a local, pass it to paint or paintVisibleRows, and then dispose it. getGraphics() can return null when the component is not displayable, so each dispose is guarded with a null check. The paint calls themselves are unchanged, so if they already cope with null today, they still will. I considered try/finally, but that is heavier than the rest of this file's style needs. A paint exception here is probably already fatal to the operation, so a guarded dispose right after the call is enough. For the corner g, the code right before the fill is not in view here, and it still needs a look to confirm whether g can be null. The fill already uses it without a check, so I dispose it unguarded after the fillRect, at the same spot. Switching to repaint() would avoid the Graphics handling entirely, but it changes timing from synchronous to queued. I am not changing that behaviour here.

In the layout method, the else branches call hScrollbar.setVisible(false) and vScrollbar.setVisible(false) even when that scrollbar was probably never constructed because it was never needed. Guarding both with a null check keeps layout working on a fresh table. The body bounds calculation in the vertical branch is unchanged.

Tests should lay out a table whose content fits, so that no scrollbar is needed, and confirm no exception is thrown. They should also scroll and insert or delete rows repeatedly on a shown table without errors, and call these paths while the component is not displayable so getGraphics() returns null.